With Korean and English both enabled, sliding a finger across the space bar should switch between the two layouts, and the layout should match the language the user picked. Today a keyboard layout is built without knowing which subtype is current, so switching languages from the space bar does not work properly.

When KeyboardRefresher has no cached layout, it builds a KeyboardId from the id, the XML resource name, the locale, the XML id and the shift state. It then passes that to KeyboardBuilder. The id never learns which subtype is active. So anything downstream that depends on the subtype, such as space-bar language labelling or the switch to the next language, has nothing to go on. The fix is to set the id's subtype field from FeatureGate's current subtype right after constructing it. I prefer that to widening the KeyboardId constructor, which would touch every other caller. Separately, LatinImeHelper.getEnabledSubtypeCount reads a stored count that can drift. It should ask FeatureGate for the size of its enabled-subtype list instead, and the old preference key can go.

One thing still needs a look: the layout cache is probably keyed without the subtype, so a stale layout could survive a language switch. A test should enable Korean from LanguageChooserActivity, slide right on the space bar, and check two things. The layout names before and after should be kbd_qwerty and kbd_korean, and no text should be typed.